The media list keeps asking for more pages even after the last one has loaded. This happens when the page count is small or when the counter has already reached or passed the total. Paging should stop cleanly at the last page, with no requests for pages that don't exist, so no wasted calls or odd results appear.

In loadMoreItems, the only guard is !filterMode. Each call outside filter mode sets isPageLoading, bumps mediaPage and fires vm.getMedia. lastPage is set only when mediaPage == totalPages after the increment. If mediaPage is already at or past totalPages, the increment overshoots. Two cases do this: a single page, where the first page is 1 and 1 == 1 was never checked before a scroll, or a totalPages that shrinks between responses. The equality then never holds, lastPage stays false, and the listener keeps requesting pages beyond the end.

I want two small changes. First, skip the request when mediaPage < totalPages is false. Second, compute lastPage with >= so overshoot still marks the end. Both stay in the same block, and the filter-mode skip is kept. One more thing needs a look: whether a skipped call leaves isPageLoading or lastPage unset elsewhere. A test should show that with totalPages 1 and mediaPage 1, no getMedia call happens. With totalPages 3, going from 2 to 3 should set lastPage.